The splash ad view can crash the host app while it prepares its layout. If a size or margin value in the ad configuration is missing or not a valid whole number, or the device brand cannot be read, the failure escapes before the view's existing error handling runs, and the app goes down instead of the ad failing. A bad or incomplete config for one placement should never take down the app. It should be treated like any other problem building the splash ad, through the same failure path the method already uses.

Right now getTags in SplashAdView does several risky steps before it reaches its try block. It reads four config values for width, height, left margin and top margin through tracker.getConfigValue and passes each straight to Integer.parseInt. It then compares tracker.getDeviceBrand() against two brand strings to choose between WRAP_CONTENT and MATCH_PARENT width for the FrameLayout.LayoutParams, and logs the ad id. Only after that does the try open, around the position-name handling and the rest of the setup. So a NumberFormatException from an empty, malformed or null config value, or a NullPointerException from a null device brand, happens outside the guarded region. That kind of exception is unchecked and propagates out of getTags.

The fix I want is small. I will move the opening of the existing try up so it covers the parsing, the LayoutParams choice and the log call. All of those locals, adParams and position included, are then declared inside the try. Their scope shrinks, so I need to check that nothing after the try, or in the catch, still uses them. If something does, it has to move inside as well. I prefer this to wrapping each parseInt with its own default value. A silent default of 0 or some other guessed size would show a misplaced or invisible splash ad, which is worse than reporting the failure. Reusing the catch keeps one failure path. The screenSize lookup stays outside the try, as it is now.

I still need to read the existing catch to confirm it really covers these cases. If it catches a narrow type instead of Exception or RuntimeException, a NumberFormatException would still escape. I also need to confirm that the catch returns a sensible boolean and probably logs or reports the failure, so the caller sees the ad as not ready rather than getting a half-built view.

For tests, I would drive getTags with a tracker whose config returns an empty string, a non-numeric string and null for one of the size keys. In each case the method should return normally through the failure path and not throw. A separate case with a null device brand should behave the same way. A valid config should still produce the same layout params and the same return value as before.